The agent home view model needs to move onto the reworked function-entry model and the shared money formatter that the rest of the agent module is adopting. The home shortcuts, which are merchant analysis, share registration, agent invitation and terminal purchase, must keep opening the same pages. Profit and transaction summaries must keep showing formatted amounts. The home screen also needs to show which policy is currently selected after the policy list loads. The fragment must be able to re-fetch system notifications and banner items itself, for example on refresh, instead of relying only on the view model's own startup path.

Right now `HomeAgentViewModel` builds its home entries with `BaseFunc` named arguments `route = ...` and `visible = true`. Other view models in the module are switching to a single vocabulary for `BaseFunc`: `url` for web pages, `routerPath` for in-app routes and `checkAuth` for the authorization gate. `ProfAgentViewModel`, for instance, is dropping `activity_url`, `page` and `isEquivalent`. The home view model has to follow the same shape. The share-register and agent-invite entries will pass their ARouter paths as `routerPath`. Merchant analysis and terminal purchase keep `url`.

I'm dropping `visible = true` everywhere here rather than carrying it forward. The reworked model probably either defaults entries to visible or no longer has that field. I still need to check `BaseFunc` to confirm that these four entries won't disappear from the home grid. None of these home entries set an auth flag today, so I'm not adding `checkAuth`. That keeps their behaviour as it is.

The money formatting in the profit and transaction summaries currently uses the extension form `hs.profitToday.formatMoney()`, and the same for the other fields. The new account screens import a top-level `formatMoney` from the common utils and call it as `formatMoney(value)`. I'll switch the six call sites in the merchant and agent summary callbacks to that form so there is one formatter. The surrounding `copy(...) ?: ProfitSummary()` / `?: TransSummary()` fallback stays as it is. One thing to verify is how the common `formatMoney` treats a null or blank string. These summary fields may be nullable, and the old extension's behaviour there needs to match, or a "--" placeholder could turn into something else.

For the selected policy, the policy request's success callback already computes `mutableMultiPolicy` from the list size. That callback is the natural place to record the selection. I'll add a private `MutableLiveData<String>` and expose it read-only through a getter. In the callback I set it to the `policyName` of the first entry whose `checked == true`. Using `== true` handles a nullable `checked` flag. If the list is null, or no entry is checked, the value becomes null, and the fragment must treat that as "nothing to show". If the backend marks more than one entry as checked, the first one wins. On failure I leave the previous value alone, which matches how the existing failure path only handles the fallback call.

`checkSysNotification` and `fetchHomeItems` are private today, so the fragment can't trigger them. I'm making them public rather than adding wrapper methods. They already post into LiveData the fragment observes, so calling them again on refresh is harmless apart from the network cost. The fragment side still has to be wired to call them and to observe the selected policy. Whatever layout shows the policy name needs updating as well.

Tests should check several things. Each home entry has the expected `url` or `routerPath` and no stray route field. A policy list with exactly one checked entry publishes that entry's name. An empty list, a null list, or a list with nothing checked publishes null. The summaries produce the same formatted strings as before for normal, zero and missing amounts. Calling `fetchHomeItems` twice should just replace the banner list, with no duplicate entries.